Voting and hot comments misbehave on the news detail page. If a dig or bury post fails, the reader sees the failure toast but can never retry on that page, and the diary detail page has the same problem. When the detail fetch returns, the vote state stored for the item is lost, so the page no longer knows it was already dug or buried. Hot comments are requested before the item is ready, although the comment refresh depends on it. Failed votes should be retryable, stored votes should survive a refresh, and comments should load reliably.

Today the dig and bury click handlers guard the post with digBuryPressed, and nothing ever resets it. The comments say this on purpose: one post per view, even when it fails. In the result handler's failure branch we only show dig_fail or the bury failure toast, so after a network error the buttons stay dead until the view is rebuilt. DiaryDetailContentView has the same guard and the same failure branch (msg.what == 3). I want the flag to mean "a post is pending". It stays set while a post is in flight, so a double tap still sends one post, and the failure branch clears it in both views. The per-item rule still holds, because the handlers still check the item's dug and buried state. I will reword the comments in both views to match.

refreshDetail replaces mCurrentItem with the freshly fetched NewsItemInfo. The fetched object probably doesn't carry the locally stored isDug and isBuried, so the page forgets the user's vote and would allow a second one. I could reload the flags from the database in this callback. Copying them from the current item is simpler, and that item already holds what was stored. If mCurrentItem is null there is nothing to keep, so I guard for that.

The hot-comments CommentsThread is started at the end of the load logic, "in both cases", in parallel with the detail fetch. refreshComment reads the current item, so a fast comment response can arrive before the item is set. I'll start the thread where the item is actually shown, after contentBg and loadingText are hidden. One cost: if that branch is never reached, hot comments never load. I still need to check that the branch runs only once per load, or it will start duplicate threads.

Tests should cover these cases. A failed dig, then a second tap, sends a new post. Two quick taps send one post. An item marked dug keeps isDug after refreshDetail succeeds. refreshComment never runs before the item exists.